The news presenter's subscription chain uses unclear names (single-letter calls and classes like b.a.n.c_2 and b.a.q.a_2). It probably doesn't build against the real RxJava API and is hard to read. It should use standard RxJava calls, with unchanged loading and error behaviour.

Right now the chain in NewsPresenter calls a(...) with RxSchedulers' transformer, then b(b.a.q.a_2.b()), then a(...) with two b.a.n.c_2 callbacks whose accept methods handle the response and any Throwable. The names are unclear, and the same shapes appear in the channel, feedback, weather and update presenters. So I read them consistently. The call taking the transformer is compose, the one taking a scheduler is subscribeOn with Schedulers.io(), and the one taking two callbacks is subscribe with io.reactivex.functions.Consumer.

I'm keeping the callback bodies as they are. Success logs, non-success calls mvpView.showNoNews, and errors still land in the Throwable consumer, which shows the empty state rather than propagating. I'm using fully qualified names inline here rather than touching imports. I'd still check the other presenters and RxSchedulers for leftover unclear calls. A test should stub getNewsList with a failed response and with an error, and assert that showNoNews is called in both cases.